When a listener taps play or stop in the simple player screen, no other part of the app hears about it. Other components need to react to these user actions: a play tap carrying the live stream's URL, and a stop tap.

In SimplePlayerFragment's play/stop click handling, the code branches on isPlaying. When it is false, it calls preparePlayer(). When it is true, it hides playerView and calls listener?.onLiveNowStop(). The only outward signal is the fragment's own listener callback, and only on stop, so nothing app-wide learns that the user tapped a button. I want to post an event at the start of each branch through EventBusSenderManager. The play branch sends sendPlayButtonTapped with liveStreaming!!.url, and the stop branch sends sendStopButtonTapped. I use the shared event bus rather than widening the listener interface, because the interested parties are probably outside the hosting activity.

Sending before preparePlayer means the event reflects the user's intent even if preparation fails. The !! on liveStreaming matters: if it can be null at tap time, this throws. I still need to check that it is always set before the button is usable. A test should pin down the following. A play tap posts exactly one play event with the stream URL. A stop tap posts one stop event. Neither tap posts the other event.